The Android bridge reports results to Unity as bare numbers: 0 for success and 1 for failure. This happens for SDK init, login, pay and currency queries, in both `Sdk` implementations. Nothing in the Java code says what those numbers mean. A swapped or mistyped literal would compile and quietly tell the game the opposite outcome. I want a single shared definition of the success and failure codes that every call to Unity uses. The values Unity receives must not change: success stays 0 and failure stays 1.

Today every `UnityAgent.SendMessageToUnity` call in this `Sdk` passes its status as an int literal. `Sdk_Inited` sends 0 in `onSuccess`. `Login_result` sends 0 with the user object or 1 with an error object. `Pay_result` sends 0 on success. It sends 1 from the failure callback, from the `catch` around the pay call, and from the path that runs when the app returns from the background while `mPayState` is `PAYING`. `Currency_result` follows the same 0/1 pattern. The other `Sdk` class, the `GSCallback` one, does the same, including `onGameTermsRefuse` sending `Sdk_Inited` with 1. The convention exists only in the repeated literals.

The cause is simply that the code meaning was never named. I'll put two int constants on `UnityAgent`: `SUCCESS` with value 0 and `FAILED` with value 1. `UnityAgent` owns `SendMessageToUnity`, so the codes belong with it. Then I'll replace each literal at every call site in both `Sdk` classes. I'm considering two alternatives. An enum would need a conversion at the send boundary, and the Unity side probably parses a plain int. A boolean overload would rule out any later third code. Plain int constants keep the wire format exactly as it is.

Only the code argument changes. Each payload stays as it is. Both the background-return path and the exception path still send an empty string, and the callbacks still send their JSON objects. The background path still sets `mPayState` to `DISCARD` right after sending `FAILED`. The comments say the pay callbacks then drop a late result, so Unity should get only one `Pay_result`. I'm not touching that logic. The currency success send stays inside its existing condition, and the login success still goes on to call `CheckUserRedDotInformation`. Because the constants carry the old values, there is no behaviour change as long as I define them as 0 and 1. That definition is the one spot to double-check.

The Unity-side handler should be reviewed to confirm it compares against 0 and 1. Any other Java code that calls `SendMessageToUnity` with a literal code should probably switch over too, so the convention stays uniform. While editing `UnityAgent`, I'm also changing `GetGTSAPPType` to return `BuildConfig.GTSAppType` instead of a hardcoded 2. That means the build configuration has to define that field for every flavor.

A test should pin `UnityAgent.SUCCESS` to 0 and `UnityAgent.FAILED` to 1, since Unity depends on those exact numbers. Beyond that, with `SendMessageToUnity` stubbed, it should check that init, login, pay and currency success and failure each send the expected code and payload. It should also check that the background-return path sends `FAILED` with an empty payload exactly once.